Several mail controller tests each build the same request map by hand to ask /gameMailDelete to delete or close a sent mail, then assert the response. The copies make the tests noisy and easy to let drift apart. The tests should share one way of making that request.

In GameMailExamineControllerTest there are two places, and in GameMailDeleteControllerTest one, that each build a HashMap with mailServerId and mailDeleteType. Each posts it to /gameMailDelete with postJson and checks it with assertOk. Then each looks up the review row through examineIdOf. The shared base class MailTestSupport already holds helpers of the same kind, such as examineIdOf and the title-to-id lookup. So I'll add requestRemoval(mailServerId, deleteType) there, with a short note that 0 means delete and 1 means close and that the call makes a review row. Keeping assertOk inside the helper matches how the callers use it today.

I'm leaving the delete type as a plain int rather than an enum, so the parameterised examine test can still pass its deleteType value straight through. Each call site becomes one line. Once the inline maps are gone, the Map and HashMap imports in those test classes may be unused and need a check. The tests' behaviour shouldn't change, so the existing assertions still cover it.